In the single image viewer, every time a page is bound again (scrolling back to it, or revisiting it after confirming age to reveal a hidden image), another page-change listener probably ends up attached to the pager. Listeners pile up for as long as the viewer is open and repeat work on each swipe. Binding a page should never change how many listeners the pager holds.

I suspect the page binding code in SingleImageViewer registers a page-change callback on the ViewPager2 each time a view holder is bound, perhaps to keep the NSFW overlay or the age-confirmation state in sync. That leaks a callback per bind, and each stale one keeps running on every page change. This still needs a look in the adapter. The cleaner fix is probably to register any pager-level callback once, where the pager is set up, and have bound pages read the shared state instead of subscribing themselves. Moving the registration keeps the behaviour and stops the growth. Unregistering on recycle would work too, but it is easier to get wrong.

For the test I extend hiddenImageShowsAfterAgeConfirmedOnce. It already opens the viewer, reveals a page, confirms age and re-binds page 1. I record the callback count right after open, before any page is fetched, and assert it is equal at the end. ViewPager2 has no public getter for this count. So a helper reads the private mExternalPageChangeCallbacks field with ReflectionHelpers, then the size of its mCallbacks list. That ties the test to the AndroidX internals, which is acceptable for a regression check, but it needs the extra ReflectionHelpers and List imports. The baseline keeps any callback that is registered legitimately at setup out of the comparison.